Calling hashCode on a ResuscitationResult whose needle field is null throws a NullPointerException, so such results break when placed in hash-based collections. A null needle should hash as 0, and the documented contract should say so.

Right now hashCode folds scope, age, weight, adrenaline, amiodarone, fluids, sga, ett, energy, sbp and dextrose with multiplier 31 through g1.b_2.r, whose name is unclear. It then adds this.needle.hashCode() without checking for null. The Javadoc even admits that a null needle makes it throw. A result without a needle value therefore can't go into a HashSet or be used as a HashMap key.

I'll treat a null needle as contributing 0, the usual convention, and leave the folding of the other fields as it is, so non-null hashes don't change. scope.hashCode() is also called directly, so a null scope would still throw; whether scope can be null needs a look. equals probably needs checking too, to make sure it handles a null needle and stays consistent. I'll update the comment to match. A test should check that hashCode doesn't throw with a null needle, returns the same value as before for a non-null needle, and gives equal hashes for two equal instances that both have a null needle.